Editing the booker's email field in the booking form does nothing. The action class that writes typed text into the booking data has no branch for that field's kind, so the email never reaches PersonalData. Typed email text should be stored on the booking like the other personal fields.

PersonalDataAction turns one kind number plus the typed text into an updated copy of the target object. Kinds 10 and 12 already have branches: 10 writes into the private billing address and 12 calls PersonalData.copy with the text in a name slot. There is no kind 11, so the booker's email input has no branch to land in. I add the branch next to kind 12 and build it the same way, with a PersonalData.copy call. The text goes in the argument slot that I still need to confirm holds the email. The bitmask must keep every other field, including the four booleans, and a wrong mask quietly resets neighbouring fields. Kind 12 passes true near the end of its call, and my guess is that this marks the name as edited. For email I leave that flag false, because nothing tells me email should set it.

I also update the class doc so that kind 11 is described. I still need to check that the email field's binding really dispatches kind 11. A test should copy a fully populated PersonalData through kind 11. It should then confirm that only the email slot changed and that every other field, including that trailing flag, stays equal.